Calling `main.using` from inside a method currently goes through instead of failing. CRuby raises a RuntimeError, "main.using is permitted only at toplevel", when `using` on the main object is called anywhere other than the top level of a file. We should match that, so refinements cannot be switched on from a method body and code that depends on the error behaves the same.

Today `UsingNode.using` walks the stack with `iterateFrames`. It takes the first frame whose root node is a non-internal `RubyRootNode` and updates that frame's declaration context with the refinements. Nothing checks whether that frame is a file's top level or an ordinary method, so `main.using` inside a `def` quietly sets refinements on the method's frame. To know which case we are in, `mainUsing` in `MainNodes` needs to look at the same caller frame that `using` will change. I will move the stack walk into a private static helper and add a public `isCalledFromTopLevel` with `@TruffleBoundary` that both use, so the two can't drift apart. Top-level frames are built by `TranslatorDriver.topLevelArguments` with an `InternalMethod` named "<main>". That holds for wrapped `load` too, so comparing `RubyArguments.getMethod(callerFrame).getName()` to "<main>" looks like the simplest marker.

If no user frame is found, I treat the call as top level, which keeps today's behaviour where `using` simply returns. In `mainUsing`, the check goes before `executeUsing`, uses the existing `errorProfile`, and raises the runtime error. Tests should cover `main.using` at file top level, which still works; `main.using` inside a method defined at top level and then called, which raises with the exact message; and a file loaded with wrap, which should still count as top level.